Pages in the reader are not sized to the full area behind its top and bottom bars. The page strip needs the reader's top and bottom insets, while a plain page layout with no bars should report none. The reader also needs two hooks: a stylus touch on a page should start annotating that page, and a one-shot action should be able to run after the next setlist finishes loading. Finally, the reader must keep building against the updated sync, page-view and overlay classes.

Today the page strip sizes each page view in onSizeChanged from the controller's top inset, a bare bottomInset field and the view height. The base PageLayoutManager gives no common way to ask for either inset. I will give PageLayoutManager getTopInset and getBottomInset, both returning 0, and override them in ReaderController to return topPadding and bottomPadding. A plain layout then reports no bar space, the reader reports its real padding, and the page strip reads both values through methods instead of one method and one field. I prefer overrides to a shared field because the bar padding belongs to the reader alone.

The reader also calls collaborators whose names are probably changing in this same pass. During page sync it posts a StartRunnable when on the main thread and otherwise calls session.goToPage. The metronome start checks displayedView.ready. After a display-mode switch it calls updateStatus. I will move these to PlayStateRunnable, sendModeFlagged, pageReady and overlay.updateModeButtons. The main-thread check and the early return false stay as they are. The metronome still falls back to a MetronomeStartTask when the view is not ready. Each new name still needs a check in its own class, so that it exists and does the same job.

I am adding a public pendingCallback, meant to run once after the next setlist loads; the loading code still has to call it and then clear it. startAnnotating hands the page view to quickController.startEditing. Tests should check three things. In the reader, a page view's height is h plus topPadding plus bottomPadding, and in a plain layout it is h alone. A sync follower still sends page changes both on and off the main thread. The metronome auto-start works both when the page is ready and when it is not.